When a sticker sits inside a container that is not at the screen origin, dragging its resize handle behaves wrongly: the size follows the finger's raw screen position, not its position inside the sticker's parent. Resizing should track the finger correctly wherever the sticker's parent is placed.

In StickerView's resize-handle touch handling, w and h are taken as the finger's screen coordinates X and Y minus the sticker's getX() plus width and getY() plus height. But getX() and getY() are relative to the parent, so the two values only line up when the parent sits at screen position zero. With an offset parent, the computed distance from the bottom-right corner is inflated by the parent's screen offset. Dragging inward can then still look like "outside" and grow the sticker instead of shrinking it. I'll take the parent's getLocationOnScreen and subtract it from X and Y, which brings the finger into the parent's frame before comparing. Converting the sticker's position to screen coordinates would also work. I prefer subtracting the parent origin because it keeps params and getX in one frame.

The test should nest a 100 by 100 sticker in a FrameLayout offset by 200 in each margin. Then drag the fourth child, the handle, from the corner toward the centre and assert that the width drops below 100.